In the genderage view, the branch that shows the female icon keeps the drawable in a local variable named "boy", the same name used in the male branch. This is misleading to anyone reading or maintaining the code. The girl branch should say what it holds, with no change in behaviour.

In the else branch of genderage, the code loads R.drawable.gril2, scales its bounds so the height is 12dp converted through StringUtil.dp2Px while keeping the aspect ratio, attaches it as the left compound drawable of tv, and sets layout_border_sex_g as the background. All of that is correct. The only problem is that the local variable is called boy, copied from the male branch. A reader can easily take this branch for the boy case or suspect a bug. The resource name gril2 is also misspelled, but it is a resource identifier, and renaming it would touch the drawable files and any other references, so I leave it alone.

I rename the local to girl in the getDrawable call, the setBounds arithmetic and the setCompoundDrawables call. The variable is scoped to the block, so nothing outside it depends on the name. Behaviour stays identical, so a test only needs to confirm that the female case still shows the same icon size and background.